SystemConfig.getGeneralParamList hands back the config ids it is given instead of the GENERAL_PARAM values they stand for. Callers that expect the configured values get the ids instead. It should return each non-null id's general-param value, keeping input order and duplicates.

Right now getGeneralParamList walks the array and, for each non-null id, wraps the id itself in a one-element list and adds it. Its own doc comment says it copies the ids, not their cached values. That makes the method an id copier, which is not what its name promises. Any caller building a list of configured parameters probably ends up comparing against ids. The fix is to pass each id through getGeneralParam, the single-id lookup that sits beside it in the same class, rather than writing a second lookup. I also need to reword the doc comment so it describes values.

The rest of the behaviour stays as it is. A null array still gives an empty list, null entries are still skipped, and order and duplicates are still kept. What getGeneralParam returns for an id with no entry still needs a look. If it returns null, that null now goes into the list. Callers that relied on getting ids back need checking too. A test should pin down that the ids map to their values in order, that a duplicate id yields two values, that null entries are skipped, and that a null array gives an empty list.